The menu fields in MainMenuScreen have names that don't match what they hold, which makes the screen hard to follow and easy to break. The field called optionsMenu is really the play menu. helpMenu is the rematch prompt shown after a match. gameMenu is the campaign intro. settingsMenu holds the speed choices. mainMenu is the volume/difficulty/language options screen. Please give each menu a name that says what it is, with no change in behaviour, and update the tests that reach into these fields so they still pass.

In buildLayout, rootMenu gets eight items. The second entry, getText(54), links to optionsMenu, which holds two entries that fire commands 30 and 21, so it is really a play menu. The getText(259) entry links to mainMenu, which createMainMenu builds and which holds the volume choice and the way into the language screen. The getText(56) entry links to settingsMenu, which is filled with four speed items that fire event 19. gameMenu is what command 30 opens, and its right command 31 calls startCampaign. helpMenu holds items 153 and 154, has right command 51, and is the target of the right command that the post-match status screens set up. None of these names describe those roles.

This is pure naming drift, so I only want to rename. The new names are playMenu for optionsMenu, rematchMenu for helpMenu, campaignMenu for gameMenu, and settingsMenu for what is now mainMenu. The speed menu, which is currently settingsMenu, takes the freed name helpMenu. The builder method becomes createSettingsMenu to match its result. I'll also reorder the field declarations so they follow the new meanings. Construction order, commands, labels and item lists all stay exactly as they are.

The dangerous part is that two names swap meanings. settingsMenu moves from the speed menu to the options screen, and helpMenu moves from the rematch prompt to the speed menu. A partial rename would compile fine and silently wire the wrong menu. So I have to carry every use over consistently:
- languageMenu's back command points to the new settingsMenu.
- the plain text screen titled getText(56) has a back command to the speed menu, which is now helpMenu.
- leaveGame resets the left command on the new settingsMenu.
- the method that ends by opening the options screen opens the new settingsMenu.
- resumeGame opens playMenu.
- command case 30 targets campaignMenu.
- both result screens send their right command to rematchMenu.

I'll also check the early allocations at the top of buildLayout. playMenu, rematchMenu, campaignMenu and helpMenu each get a bare ScrollMenu before being configured. The new settingsMenu is not pre-allocated; it is assigned from createSettingsMenu before rootMenu's items refer to it.

The fields are public, so other code reads them. Tests in two classes compare the current list against mainMenu, and MenuTest checks mainMenu's title. Those references have to become settingsMenu. Anything else in the project that touches these fields by name probably needs the same treatment, and I'll search for the old names before finishing. That matters most for helpMenu and settingsMenu, because stale references to them would still compile but point at the wrong menu.

The tests should pin the behaviour, not the names. Picking the fourth root entry (pick(3)) must land on settingsMenu, and pressing right there must still step soundLevel by one modulo 6. After switching language to French, the current list must be settingsMenu with the title "Options", and the message box's previous state title must be "Connexion". If these hold, the two swapped names are wired correctly. A wrong swap would leave the current list on a different menu and fail the assertSame checks.